The coupon presenter factory is written against short, unclear type names (a_2, b_2, c_2 from package c, and d.a.a_2) where it means a members injector, a factory, the injection helper and a provider. That makes the class hard to read and hard to tie to the rest of the dependency graph. It should be expressed in the standard Dagger and javax.inject vocabulary, like the other presenter factories, while building and injecting presenters exactly as it does today.

Today CouponPresenterFactory implements b_2<CouponPresenter>. It holds an a_2<CouponPresenter> members injector and two d.a.a_2 providers, one for CouponView and one for AccountRepository. Its get builds a new CouponPresenter from viewProvider.get() and dataSourceProvider.get(), then passes the injector and the presenter to c_2.a and returns the result. The static create only forwards to the constructor. The names are unclear, but their roles are plain from the usage: b_2 is the factory contract, a_2 injects members, c_2.a injects and returns, and d.a.a_2 supplies a value through get.

I am replacing them with dagger.internal.Factory, dagger.MembersInjector, dagger.internal.MembersInjectors.injectMembers and javax.inject.Provider. I write the provider as javax.inject.Provider in full, as the old code did with d.a.a_2. I am not building a local wrapper or adapter over the old types, because that would leave two vocabularies side by side. The sibling factories for select-coupon, invoice history and billing get the same swap at the same time, so the module stays consistent.

Behaviour must stay the same. get still builds a new presenter on every call. It reads the view before the repository and returns whatever the injector call gives back. Whatever wires these factories through create has to pass matching Dagger types, and that still needs a look. A test should check that get returns a distinct presenter each time. It should also check that the members injector receives that presenter and that both providers are queried.